Across the project, views fetched by id are still cast by hand to their concrete types, even though the lookup already returns the needed type. The explicit casts add noise and produce redundant-cast lint warnings. The code should read cleanly without them, with behaviour unchanged.

In UpdateGoldTimeThread, the four gold-time digits are fetched with mActivity.findViewById and each result is cast to ImageView before being handed to Util.showTime along with the remaining time and the mode value 2. Once the SDK in use declares findViewById as generic, the return type is inferred from the target. That makes the casts redundant, and the ImageView import exists only to support them. I am dropping the casts and the import. I am leaving the time check and the background swap when time reaches 0 exactly as they are.

There is one risk. Here the lookups are method arguments rather than assignments, so inference depends on showTime's parameter types. If showTime takes ImageView, or if it is overloaded, the call must still resolve unambiguously, and I need to check that. The compile SDK also has to be at least the level where findViewById is generic, which probably already holds. The same cleanup applies to the other screens. The compiler is the real test here, along with seeing that the gold countdown digits still render.